The image grid shows wrong or stale thumbnails when scrolling. Recycled cells keep whatever image they first showed and never update for their new position. Taps can also open the wrong picture or fire on cells that should not respond. Each cell should always show the image for its own position, start blank while that image loads, and respond to taps only when click handling is enabled and the thumbnail URL is known.

In getView of GridViewImageAdapter, all the binding work sits inside the branch that runs only when convertView is null. That work covers looking up the GalleryData, checking LfpData.hashMapBitmapImages, starting ThreadDownloadDrawableAndSetToImageViews, and attaching ShowImageInGalleryListener. When the grid hands back a recycled view, the else branch just casts it and returns it. So a reused cell keeps its old bitmap and its old listener, which still carries the old position. The fix is to create the ImageView only when none is given, then close that branch and run the binding for every call. I could instead stop recycling altogether, but that throws away the point of convertView.

Once binding runs on reused views, two pieces of leftover state need clearing. On a cache miss I clear the drawable before starting the download, so the previous image does not show while loading. That still leaves a possible race if an earlier download for the same view finishes late; that probably needs a separate look. Before the hasClickListener and imageUrl checks, I reset the click listener to null and make the view non-clickable. Otherwise a cell whose new item has no URL would keep the stale listener. A test should scroll past one screen and check that each position's image and click target match its own data.